In SaleQuoteLoadunloadCimsAPPModelMapper, the reverse method takes a model but names its parameter "entity". This misleads readers about which direction the mapping goes. The parameter should be named for what it actually is, so the code reads clearly and matches the mapper's conventions. Behaviour must stay exactly the same.

The reverse method of SaleQuoteLoadunloadCimsAPPModelMapper takes a SaleQuoteLoadunloadCimsAPPModel and builds a SaleQuoteLoadunloadCimsAPP from it. It copies kamName, lpName, materialType and tonnage directly. It hands additionalInfo to mMapper, which per the existing comment deals with nulls, and hands specialReqMasterModels to mModelMapper. The parameter is called "entity", but it is the model side of the mapping. Someone skimming the code could easily think the transform runs the other way. I'll rename it to "model" and update every reference inside the method body.

This is purely a rename. Each getter and setter call stays the same, so there is no behavioural edge case to worry about. Renaming a parameter cannot break callers, because Java binds arguments by position. The other mappers in the project probably use the same naming, and they are worth a quick look so I can align them too. No new test is needed. Any existing test on reverse should pass unchanged and should check that every field round-trips.